The photo-attachment flow on the termination verification screen launches the camera and the gallery with bare request codes 1 and 2, and checks those same numbers when the result comes back. A comment has to explain which number means what. Launching and result handling should use named request codes so the two sides cannot drift apart, and behaviour should stay exactly as it is.

Right now the camera option builds an ACTION_IMAGE_CAPTURE-style intent with EXTRA_OUTPUT pointing at a file in external storage and calls startActivityForResult with 1. The gallery option uses ACTION_PICK on the external images URI with 2. In onActivityResult, when resultCode is RESULT_OK, a requestCode of 1 reads the captured file from destination, and 2 reads data.getData(). The only thing tying the two sides together is a comment saying 1 is the camera and 2 is the gallery. The part of that comment naming the numbers goes away once the codes are named. I'll use CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE and SELECT_PICTURE at both launch sites and in both branches of onActivityResult.

These names probably already exist as fields in this class, since nothing else changes alongside this, but I still need to check that they are declared and what they hold. Their two values must differ from each other. They must also not clash with any other request code this activity handles, or a result would land in the wrong branch. The values don't need to stay 1 and 2, because nothing outside the activity sees them. No other behaviour changes: the RESULT_OK guard, the destination handling and the data.getData() path stay the same. A test should confirm that a camera result still reaches the file-based branch and a gallery pick still reaches the URI-based branch.